The static helpers on StarterFragment have names that hide what they do. updateLayout only scrolls to the top, refreshLayout only updates the header, resetStarters only clears lastUpdate, and resetProjects reloads the week stats. Callers like StarterCallbacks are hard to read and easy to misuse. Rename the helpers to say what they do, with no change in behaviour.

Each helper has a one- or two-line body that does something other than its name suggests. updateLayout calls fragment.scrollToTop(). refreshLayout calls fragment.updateHeader(). resetStarters sets lastUpdate to -1. resetProjects clears weekStatsLoaded and calls refreshStats(false). In StarterCallbacks, onPaused reads as if it resets starters and projects, but it really invalidates the last-update marker and reloads stats. I am naming each helper after the instance method it delegates to or the state it touches: scrollToTop, updateHeader, resetLastUpdate and reloadStats. I prefer this to inlining the bodies at each call site because the helpers are static accessors into the fragment. Inlining would probably need the private members to become more visible.

This is a pure rename, so order and behaviour must stay the same. In onPaused, the reset still comes before the stats reload, and updateTodayStats still comes after. The start path still posts PostStartRunnable after the scroll. LayoutChangeListener and RefreshRunnable's call and doc comment also need updating. I should search for any remaining callers of the old names. The existing tests should pass unchanged.